When editing an agent rule in the sales manager, entering a lone "." in the multiplier (zarib) or constant field and pressing save crashes the app. This input should be refused the same way an empty field is, with the "مقادیر را کنترل کنید" message, and the rule should stay open for correction.

In FactorAgentRowAddEditFragment, the save path checks only that the fields are not empty. It then calls Double.parseDouble on the zarib and constVal text. A value like "." passes the emptiness check, so parseDouble throws NumberFormatException and the save crashes. I could tighten the input filter or add a regex check. Catching NumberFormatException around both parses is simpler, though, and it covers any text that isn't a number. In the catch I show the same MyToast message the empty case uses and return before anything is saved. That keeps the user on the form with the values still there.

In SalesManagerTest, where the rule is edited, I type "." into editTextZarib and click buttonSave. The test then asserts that the latest toast's custom_MyToast_message reads "مقادیر را کنترل کنید". Next it types "1.5" and saves again. The existing wait for btnAdd and for a single row then shows that a valid value still saves and closes the form.